After rotating the screen (or any recreate) while a league filter is on, the matches list shows every match again, but tapping a row opens the wrong bet. Tapping should open the match actually shown in that row.

The fragment instance is retained across configuration changes, and loadData runs again when its view is made. When events are present, loadData clears markets and leagues, rebuilds them, and resets selectedIndex to -1. It shows the whole list, but inFilter is left as it was. So after a recreate with a filter active, inFilter probably still steers the item-click lookup toward the old filtered data while the rows on screen are unfiltered. The constructor's comment, which says retaining keeps selectedIndex and inFilter, is also no longer true.

The fix is to reset inFilter to false in the same place selectedIndex is reset. That keeps the flag matching what the list actually shows. I will also correct the constructor comment. The test should apply a filter, recreate the activity, then click the first row. It should open the first match of the full list. After that, reapplying a filter must still work.